The view binding for the rate-permission screen looks up its views by hard-coded integer resource ids such as 2131231858. Those numbers are only valid for one particular build of the resources. If any layout or id is added or reordered, the ids shift. The binding then throws because a required view is missing, or it finds the wrong view. The screen should bind its recycler, empty-state layout, title and three click targets by their named resource ids, so that it keeps working as the resources change.

Right now the binder passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView for recycler, noDataLin, title and the three onClick targets. The comments say these lookups throw when a view is missing or has the wrong type. That makes a stale number a crash on opening the screen, not a quiet glitch. The numbers match whatever R values existed when they were written. Nothing ties them to the current layout, so any regeneration of R can break them.

The fix is to import the app's R class and reference R.id.recyclerView2, R.id.noDataLin, R.id.title2, R.id.left_back, R.id.img_rule_tip and R.id.lin_update_logs. I'm not adding any runtime lookup by name. Constant ids keep compile-time checking, and a removed id becomes a build error instead of a runtime one. I'm leaving the field names view2131231478 and the others alone. They are just unclear labels used in unbind, and renaming them adds churn without fixing anything. The same literal-id pattern appears in sibling binders: WhiteMangerActivity, TransactionDetailsActivity, CommercialDetailsActivity and the others. Those should be converted the same way so they map the shared numbers to the same names.

I still need to confirm that the activity's layout really declares all six ids with the expected view types. The recycler must be an LRecyclerView, noDataLin a LinearLayout and title2 a TextView. A test should inflate this activity and check three things: that binding succeeds, that the fields are non-null and of the right types, and that a click on each of the three targets reaches onClick.